The room-event callback parameters are badly misnamed. In the one-to-one presenter, dice arguments are called diceId/point, and timer arguments are called timerId/iconUrl/name/endAt. The group class presenter and views have the same problem. These names do not match what the values actually carry, such as a command string, a cause, a state and seconds. They should be renamed consistently so readers stop misreading the events.

In One2OnePresenter, the RoomEventAdapter overrides are a pure pass-through. onDice(diceId, point) calls view.onDiceCommand(diceId, point), and onTimer(timerId, iconUrl, name, endAt) calls view.onTimerCommand with the same arguments. The One2OneContract view already declares onTimerCommand(cmd, cause, state, seconds). The activity branches on the first dice argument as "open", "start" or "close". So the first argument is a command and the int is a number, not an id and a point. The timer names in the presenter are simply wrong and suggest fields that do not exist.

I will rename the parameters only and keep the argument order, so behaviour stays identical. The same mismatch exists in GroupClassRoomPresenter, GroupClassContract, GroupClassRoomActivity, One2OneContract and One2OneClassActivity. I am aligning those too, covering the dice, timer, responder, online-test and hand-up callbacks.

Nothing functional changes, so the existing behaviour checks are what matter. Dice "open", "start" and "close" should drive the dice view as before, with the number reaching playDice. Timer arguments should arrive at the view in the same order.